The full-screen timer screen no longer matches its layout. The layout and its generated binding have been renamed and the views given new ids, so the screen's code refers to a binding type and controls that no longer exist and will not build. The close, start/pause and add-minute actions need to be wired to the new layout's controls so the screen compiles and its buttons respond again.

Right now `FullScreenTimer` casts its lazily created binding to `FullScreenTimerBinding`. In `onCreate`-style setup it attaches a `FullScreenTimerClick` with index 0 to `btnClose`, a `ToggleCheckedListener` to `toggleStartPause`, and a `FullScreenTimerClick` with index 1 to `btnAddMinute`. The layout now generates `ScreenFullScreenTimerBinding`, and those three views are exposed as `ivClose`, `swVibrate` and `llAlarmLabel`. I'll change the import, the return type and the cast in `getBinding()`, then point each listener at its matching new field. The listener classes and their indices stay as they are, so the click handling behaves the same. `btnDelete` keeps its id, so that part needs no edit.

The new ids are unclear for what they do. A switch named for vibrate now drives start/pause, and a label row now adds a minute. I need to confirm in the layout that these really are the controls a user taps for those actions. I also need to check that `swVibrate` is a compound button, so that `setOnCheckedChangeListener` still applies. The same layout sweep touches `OptionsAdapter`, where the card click now goes on `binding.root`. Any other code that uses the old binding probably needs the same treatment. A UI test should tap close, toggle and add-minute and check that each fires the expected action.